When the trigger or discounted product IDs on a TRegulaClm are replaced through their setters after a lookup has already run, later lookups keep matching against the old IDs. The lookups should always reflect the IDs most recently set, so reconfigured rules trigger and discount the right products instead of stale ones.

Today locTrigIdMap is built lazily from locTriggeredProdId and keyed by UdrIdentifier.getHashCode(), and from the comments locDiscIdMap appears to work the same way from locDiscountedProdId. Once a map exists, nothing clears it. setTriggerProductId and setDiscountedProductId only swap the arrays, and the existing comments say outright that the maps are not rebuilt. So any lookup after a setter call reads the old map. Building the map appears to be guarded by a null check, which still needs confirming, so resetting the field to null in each setter is enough to force a fresh build on the next lookup. That is simpler than rebuilding eagerly in the setter, and it keeps construction in one place.

Collisions on getHashCode() still collapse into one entry, as before. The comments in the setter and the build loop need updating to match. A test should call a lookup, then the setter, then look up again, for both trigger and discounted IDs, and check that the new IDs match and the old ones no longer do.